The monitoring and location managers behind appointment arrival were renamed: stopping monitoring, reacting after a device restart, requesting monitored-appointment updates, clearing the check-in listener and reading the feature status all go by new method names. The public WPAPIAppointmentLocationManager wrapper still calls the old names, so it no longer builds. It should call the renamed methods and keep its public behaviour exactly as it is.

WPAPIAppointmentLocationManager wraps AppointmentLocationManager and AppointmentArrivalMonitoringManager. It calls three methods that no longer carry those names. When the setting is disabled, it calls AppointmentArrivalMonitoringManager.stopMonitoring. The update path calls AppointmentLocationManager.requestUpdateForMonitoredAppointment with a MonitoredAppointmentUpdateListener, and removeAppointmentArrivalCheckInListener calls removeCheckInListener. Their new names are stopAllMonitoring, startMonitoring with UpdateListener, and clearCheckInListener. The same rename reaches RestartDeviceHandler, where resumeMonitoring becomes rescheduleMonitoring, and BaseFeatureType, where getFeatureStatus becomes getArrivalFeatureStatus. Those call sites get updated alongside.

I only change the call targets and the anonymous listener type. The order stays as it is: setSettingEnabled(false) runs before monitoring stops, the local broadcast is still sent, and the ACCESS_ALLOWED guard still comes before the update request. The renamed methods probably do the same work under new names. I still need to check the new signatures, for example that UpdateListener has didFinishUpdate(IWPAppointment) and no further abstract methods, and that nothing else still uses the old names. A build plus a test of disable, update-callback and listener removal should pin down that behaviour is unchanged.